The home screen's Add menu offers an apps choice alongside the folder choice. Nothing currently checks the full path: open the menu, pick Add, choose apps, tick an app in the picker, confirm, and come back to the launcher. It should be pinned down that the picked app ends up on the desk, both as a workspace item in the model and as a visible view on the workspace.

The folder-editing tests already drive the home menu through `onKeyDown` with KEYCODE_MENU and click `menu_add_tv`. The folder case reaches the picker this way, but the first list entry of the Add dialog, the apps choice, has no test. I want the same flow for the apps choice. I click item 0 of the latest `AlertDialog` and take the started-for-result intent. I build `AddFolderOrAppsActivity` from that intent and tick the clock app in `grid_apps` with the existing `tick` helper. Then I call `onClickOk` and check that the picker finishes. After that I feed `RESULT_OK` back to the launcher with a null data intent, since I'm assuming the launcher takes the picked apps from state the picker left behind rather than from the result extras. That assumption still needs a look.

The check scans `AppCore.getModel().getWorkspaceItems()` for an `AppInfo2` with container -100 whose intent component is `HomeTestSupport.CLOCK`. That value is probably the desktop container, so it leaves out the clock if it was added to a folder. Finding the item in the model is not enough: `HomeTestSupport.findItemView` must also find a view on the workspace, so the test fails if the model updates but the desk is never bound. The widget test gets the same menu-driven entry at position 2, so these tests exercise the real menu path.